The registration tests never exercise the country picker. Nothing checks that a user can open it from the flag on the registration screen, search for a dialing code, pick the single match and come back to registration with that code filled in. That flow decides which phone code people register with, and a regression there would go unnoticed. I want a test that covers it end to end, using the Ukrainian code 380 as the example.

The existing test in RegisterTest already launches the registration destination through HiltHost with a RegisterViewModel joined to the test graph. It drives the form and asserts on navigation and userRepository state, so I can follow the same setup. The new test clicks R.id.flagContainer, which probably navigates to the choose-country screen. Navigation and fragment transactions are posted, so I need to idle Robolectric's main looper after each step before looking at views. I use ShadowLooper.idleMainLooper with a one-second window so that any debounce on the search also gets flushed. Then I take the primary navigation fragment from register.parentFragmentManager, set the query "380" on its SearchView, and read the RecyclerView R.id.list.

I assert that exactly one item remains. A bare "contains" check would miss a search that does not filter at all. I then click that row's view holder and let the looper run again. I do not reuse the original register fragment reference after coming back, because popping back may give a new view or a new instance. Instead I fetch the primary navigation fragment again and check that R.id.phoneCode reads "+380". This pins down three things: the search narrows to a single result, the result can be tapped, and the picked code travels back and shows with its plus sign. I need imports for SearchView, RecyclerView and TimeUnit.